The seeded "Oli Mesin" / "Ganti" maintenance item says the first engine oil change on a new motorbike is due at 1000 km or 1 month. We want the first change due at 500 km instead, and the note text should match. Riders following the app's schedule should see the right first-service distance in the item list, the detail screen and the widget.

The database helper seeds the "waktu" table with maintenance items. The row with _id 3, "Oli Mesin" with status "Ganti", has km_waktu "1000" and bulan_waktu "1", plus tiap_km "2000" and tiap_bulan "2". Its keterangan reads "1 Bulan pertama atau 1000km pertama untuk motor baru". I will set km_waktu to "500" and change the keterangan to say 500km so the two agree. A comment above the seed data claims that in every seeded row the km value is 1000 times the month value. That will no longer hold for this row, so I am rewording it to name Oli Mesin / Ganti as the exception. Anyone relying on that ratio will then know where it breaks. Existing installs probably keep their old seeded values unless the seed is re-run or migrated, and that still needs a look.

The tests in ItemListsTest pin the concatenated row text for Oli Mesin in the list. That becomes "Ganti 2000 2 500 1 1 Bulan pertama atau 500km pertama untuk motor baru". The DetailParts2 screen should show "  : 500" and the updated keterangan. WidgetTest's tv_km expectation for the Oli Mesin row changes from "1000" to "500". tiap_km 2000, tiap_bulan 2 and bulan_waktu 1 stay as they are, so those assertions still stand.